The forgot-password flow still picks between email and mobile accounts through a standalone isEmail(account) helper. The rest of the app now asks the account string itself, as registration already does. Both the code-request step and the reset step here should use that same check so account-type detection behaves consistently everywhere.

In ForgetPwdViewModel, both sendVcode (with VCODE_TYPE.FIND_PWD) and recoverPass pass RpcApi.ACCOUNT_TYPE.EMAIL or MOBILE based on a call to isEmail(account). Anything that check rejects goes out as a mobile number together with CountryUtil.INSTANCE.countryCode. RegisterPasswordViewModel already uses account.isEmail() when choosing the account type for login. RegisterPasswordViewModel is dropping the `this` argument from helpers such as getLoginDevice. So this file is the odd one out, and the free-standing isEmail may be going away or changing shape. The fix is to switch both call sites to the String extension. I don't want to keep a local helper, because that is exactly how the two checks could drift apart.

Edge cases depend on what the extension accepts. I should compare it with the old helper on blank strings, surrounding whitespace and odd addresses, since anything that now fails the check silently becomes MOBILE. I also need to search for any remaining callers of the standalone isEmail before touching its definition. A test should pin down that an email address yields ACCOUNT_TYPE.EMAIL and that a phone number yields MOBILE, for both the code request and the password recovery.